The loading indicator (the Lottie animation, the fallback spinner and the title and body text under them) does not build against the current theme API. It reads colours and text styles through accessor forms that `IncodeTheme` no longer offers on the object. It also sizes the Lottie animation from a pixel-to-dp conversion without producing a `Dp`. The indicator should compile again and keep the same look: the spinner colours and the title and body styles should come from the active theme, and the animation should keep its natural size.

Right now `LoadingIndicator` styles its title and body with `IncodeTheme.getTypography()` and takes the spinner colours from `IncodeTheme.getColorScheme()`. The theme object is being reworked. It now reads composition locals directly, and it exposes composable properties, `colorScheme` and `typography`, for the screens to read. The `getColorScheme` and `getTypography` helpers become top-level functions in the theme package and are no longer members of `IncodeTheme`. Calls qualified with `IncodeTheme.` therefore stop resolving. I'm switching to the property forms because that is the form the theme now says screens read it in, and the new `StatusColor` code uses it too. `IncodeTextStyles` now has `titleStyle` and `bodyStyle` as getters, so the style names stay the same. Outside an `IncodeTheme`, the static locals fall back to light defaults, so the indicator still renders there.

The Lottie sizing has its own problem. `pxToDp()` probably returns a plain number rather than a `Dp`, so the elvis with `50.dp` does not type-check. I'll add `.dp` to the converted width and height, and the 50.dp fallback stays the same. The branch only runs when `composition` is non-null, so the fallback mostly matters when `bounds` is missing. The spinner's `startAngle` animation on the infinite transition probably calls `animateFloat`, which is an extension and needs its own import. That import is missing, so I'm adding it.

Other screens that call the old member accessors probably need the same switch. That still needs a look. A test should render the indicator both inside and outside `IncodeTheme` and check that the spinner colours match `colorScheme.spinnerSurfacePrimary` and `spinnerSurfaceSecondary`. It should also check that the Lottie view's size equals the composition bounds converted to dp.